The networking code that builds Retrofit services, now being moved to Kotlin objects, cannot read the site URLs and app name from UriContainer because those values are private. Base URLs must keep coming from the same shared constants, so these values need to be readable directly.

Today UriContainer keeps LOGIN_SITE, FUEL_SITE, SITE, BASE_SITE, SITE_LOCATION, VERSION_SITE and APP_NAME private. Each starts as an empty string so that unset values concatenate as empty text rather than "null". The Kotlin service builders, such as createServiceBaseNoLocale and the new DriverService object, read BASE_SITE as a plain field through Service.constants, and that fails to compile while the field is private. I could route every read through accessors, but the callers treat this container as a bag of constants. Opening exactly the fields they read is the smallest change that keeps the Kotlin side simple.

I am leaving CLIENT_ID, CLIENT_ID_OAUTH, CLIENT_SECRET, APP_FLAVOR and the booleans private, because nothing here reads them directly. Once the fields are public, code can also assign them, including null. The empty-string default only covers values nobody sets, so I should check who writes them. I also need to check how the remaining Java and Kotlin callers currently reach these values and update them to match. A test should set BASE_SITE and confirm that the built base URL is that value followed by "/branetor/driverceapi/", and that DriverService builds its versioned and country paths from the same constants.